The Office-namespace flags on VML shapes (o:oned, o:button, o:hr, o:allowincell, o:clip and the others) are parsed and written with a different boolean converter than the plain VML booleans such as print, filled and stroked. As a result, one shape can handle boolean spellings in two different ways depending on which attribute carries them. Every boolean attribute on a VML shape should accept the same spellings and write them back in the same form. The reader and writer for each attribute must still agree, so that a load-and-save round trip keeps every flag intact.

Right now VmlShapeBase reads each o: flag in its attribute switch with BoolAttributeConverter.parse. That covers oned, doubleClickNotify, button, userHidden, bullet, hr, hrStd, hrNoShade, allowInCell, allowOverlap, userDrawn, forceDash, oleIcon, preferRelative, clipToWrap and clip. The switch appears twice, once at the top and once in the nested loop, and both copies use the same converter. The writer puts each field into boolValue and writes the attribute only when it is non-zero, using BoolAttributeConverter.format. Meanwhile print, filled, stroked and insetpen already go through BoolLiteral. So one shape runs two boolean codecs side by side, and the comments in VmlElement2 and VmlShapeElement spell out that split explicitly.

That split is the cause of the inconsistency. The two converters probably differ in which spellings they accept or emit. A document that writes the o: flags in the same style as the plain VML booleans can then be read differently for the two groups. I want a single codec for every boolean on the element, and BoolLiteral is the obvious one because the core VML attributes already depend on it.

I could instead teach BoolAttributeConverter to accept everything BoolLiteral accepts. That would keep two classes doing the same job, and any other callers of BoolAttributeConverter would change behaviour without anyone noticing. I could also switch only the parse side. The comments state plainly that each attribute must be formatted with the converter that parsed it, so changing only parsing breaks the round trip. I will switch parse and format together for every o: flag, in both switch copies and in the writer, which keeps each pair matched.

The main edge case is the unset state. The writer treats 0 as "absent", and the comment beside regroupId already notes that 0 is indistinguishable from "not set". Before switching, I need to confirm that BoolLiteral returns the same int encoding as BoolAttributeConverter: 0 for unset and distinct non-zero values for true and false. If BoolLiteral encodes false as 0, every explicit false would quietly disappear on save. Since print and filled are already written the same way with BoolLiteral, the encoding is probably compatible, but I will still check it. The other fields stay as they are. regroupId keeps XmlConvert.parseInt, hrPct keeps its NaN-means-absent handling, and hrAlign, bwNormal and ole keep their own converters.

The same split exists in VmlElement2, ShapeTypeElementData and VmlShapeElement, so those need the same treatment in their readers and their writers. The comments in VmlElement2 and VmlShapeElement that describe the two-converter arrangement also need rewording. After the switch they would say the o: flags go through BoolLiteral while calling that different from print's converter, which no longer makes sense. I also need to check the remaining callers of BoolAttributeConverter and decide whether it is still used anywhere.

A test should round-trip each o: flag through read and write with both a true and an explicit false value, and check that the false value is still present after saving. It should feed the spellings that only one of the old converters accepted and expect the o: flags to parse them the same way print does. It should also confirm that an absent flag is still not written, and that both switch paths in VmlShapeBase give identical results.